Several Android screens carry small noise that makes them harder to read: throwaway local variables used exactly once and a redundant cast on a value that is already a String. I want these tidied so the code reads directly, with no change in what the screens do.

In MzhhListFragment, the image binder stores TelnonixApplaction.app() in a local `app` only to call getImageService().displayImage on it once. In onItemClick, the id goes through toString() and is then cast to String, which does nothing because toString already returns a String. The same pattern shows up elsewhere. A concatenated title-plus-content string is built once and then wrapped in a font tag. A parsed float is held before setRating. A "msg" string is held before showShort. I plan to inline each of these single-use locals and drop the redundant cast.

Behaviour must stay the same. The calls and their order do not change, a missing id still throws a NullPointerException, and a bad score still throws NumberFormatException. For that reason I am keeping this a pure readability change and leaving those failure modes alone. No new test is needed beyond checking that the list click, the avatar display, the detail page and the rating reply still act as they did before.